The home tab fragment has fallen out of step with the home contract and with the helpers it uses, so it no longer builds. Deleting a game from the recent-games row leaves the game on screen until something else reloads the row. The queued popup-ad task closes the ad dialog when its turn comes instead of opening it. The home tab should match the current contract and helper APIs. Removing a recent game should refresh that row right away. Popup ads should appear in their queued turn. Reservation tracking should use the same game identifier that the order request sends.

The fragment implements `HomeContract.HomeView`, and that contract has been reworked. The view now declares `onOftenGameDeleted(deleted: Boolean)` next to `showRecentGames`, `onOrderSuccess`, `showPopupBanners` and the rest. The presenter exposes `loadOftenPlayGame()` and `orderGame2(productCode)`. Nothing in the fragment implements `onOftenGameDeleted`, so the class fails to compile. Even if it compiled, a successful delete from the recent-games row would never trigger a reload, and the deleted entry would stay visible.

For the delete, I want the smallest answer. When `deleted` is true, I ask the presenter for `loadOftenPlayGame()` again. When it is false, I do nothing, so a failed delete leaves the row as it was. I could remove the item from `recentGamesAdapter` locally instead. I prefer the reload, because the server stays the one source of order and contents, and the row goes through the same `showRecentGames` path it always uses. The cost is one extra request per delete, and that is fine for a user-triggered action.

The queued popup ad has the opposite problem. `AdDismissTask` is a `Runnable` that calls `dialog.dismiss()`. The host activity is meant to show pop-ups one at a time, each after the one before it is done. I am making the task a task of that serial runner, and its `run` calls `dialog.show()`. The dialog's click and close listeners signal the runner to go on to the next pop-up. Those listeners, and the activity-side queue, still need a look so that every way of closing the dialog advances the queue. If one does not, later pop-ups get stuck. After the ad closes, both paths call `initLoadingView()` on `HomePageActivityNew`, replacing `onAdFinished()`. I should confirm that this call is the intended hook.

Most of the remaining work realigns call sites with the current signatures. The refresh layout is referenced as `refreshLayout`. The quick login uses `QuickLoginActivity.start`. The websocket uses `connect()`. The visibility helper is now named `ViewUtils2.setViewsVisible`, and the boolean arguments at each call site are unchanged. The rounded drawable uses the `rb`/`lb` named parameters with a float for the right radius. The recent-games listeners are now typed on `ProductCodeBeanNew.ProductBean` instead of `Any`, which matches how the grid and horizontal section listeners are now generic. For exposure reporting, I read the adapter's items through `takeReportedItems()` instead of `dataMap`. That probably hands back the collected items and clears them, so the same exposure is not reported twice. I should check that nothing else reads that map expecting it to persist.

The reservation path changes meaning slightly. `onOrderRecord` passes `record.desc` to `orderGame2`, and `onOrderSuccess` reports `orderEvent!!.desc` to `trackReservationGame`. Both now use the same identifier. The `UserRecord` produced for a reservation probably carries the product code in `desc`, and I should verify that at the event's source. `onOrderSuccess` still assumes `orderEvent` was set earlier by `onOrderRecord`. I am not changing that ordering.

Tests should cover four things. First, `onOftenGameDeleted(true)` calls `loadOftenPlayGame` exactly once, and `false` calls nothing. Second, running the popup task shows the dialog and does not dismiss it. Third, the order call and the tracking event receive the same identifier for one record. Fourth, the exposure items handed over for reporting are not reported again on the next pass. A build of the module is itself the check that the contract and helper renames line up.